Several game tests repeat the same helpers for assembling stone bodies, resolving their ids and reading the native constraints from Sable's physics pipeline. The luajoint test does the same cast-and-reach inline. These should live in one shared spot in the game-test base, so each test reads the pipeline the same way.

Today the luajoint test gets Sable's constraint list by casting SubLevelContainer.getContainer(game.level) to ServerSubLevelContainer and then calling physicsSystem().getPipeline().getConstraints(). SynaxisCompatTest has its own nativeConstraints() and a body(x) helper. SynaxisCompatWorldTest has its own assemble, stoneBody and id helpers. I am moving all of these into SynaxisGameTest. nativeConstraints becomes a static method that takes a Start.Game, which lets the luajoint test call it without extending the base. I am not sure it extends the base, and the static form works whether it does or not.

In the luajoint test, the ServerSubLevelContainer and SubLevelContainer imports are then unused and can go. The PhysicsConstraintHandle import is still needed for the List type. In SynaxisCompatTest, body(x) becomes id(stoneBody(x)), and its now-unused imports go as well. The tests should behave exactly as before: one constraint, and contactsEnabled false.